The views this activity sets up in its setup method all get a background colour, but none of them ever shows up on screen. Each colour is a plain decimal number, and every one is below 16777216, so Android reads its alpha byte as zero and draws it fully transparent. The views should show their intended colours, fully opaque, with red, green and blue unchanged. The comments that call these fills transparent should be corrected to match. Other activities in the project have the same problem and are being fixed the same way.

Right now the method finds each view with findViewById and stores it in tempView. It calls setBackgroundColor with a decimal int, then attaches an OnClickListener that only writes a fixed tag and message at verbose level. The comment above the first call already explains the problem. Android treats the int as packed ARGB with alpha in the top byte. 2814136 is below 0x01000000, so alpha is 0, and the same holds for every colour literal in the method. So every view here is set up, is clickable and logs when tapped, yet shows no fill. That is almost certainly not what was meant, since each view was given its own distinct colour.

The fix is to put 0xFF in the alpha byte and leave the low 24 bits alone. I plan to write each argument as 0xFF000000 | value and keep the existing decimal literal as it is. Rewriting every number as one hex literal like 0xFF2AF0B8 would also work. But converting eighteen or so decimals by hand invites transcription slips, and it makes it harder to match the new code to the old values. Color.rgb or Color.argb would need each value split into components, which is even more error-prone. The OR form shows the intent at each call site and leaves the RGB part exactly as it was. It is also the form I'm using in the other activities getting the same fix, such as the ones whose updateDatas methods I'm touching, so the codebase stays consistent.

One Java detail I checked: 0xFF000000 is a valid int literal even though it is negative as a signed int. The result of OR with an int literal is an int, which is what setBackgroundColor takes. No cast or long is involved. The OR only sets bits in the top byte. That is safe because every literal here is under 16777216, which the existing comment states. The largest ones, like 16610776 and 16520862, are still below that bound, so no value has top-byte bits the OR could clash with. If a value already had a non-zero alpha, OR-ing with 0xFF would still give full alpha, which is the goal anyway.

The comment above the first call also needs rewriting. It currently says the colour draws fully transparent and that this applies to every literal in the method. After the fix it should say the OR sets the alpha byte to FF, so the colour is opaque, and that this holds for every colour in the method. I'll leave the comment about the click listener alone. The listener ignores its View argument and only logs, and nothing about that changes. The earlier comment about a missing view causing a NullPointerException is also unaffected.

The rest of the project needs the same treatment wherever a sub-0x01000000 decimal is passed to setBackgroundColor. That includes comments in those files describing fills as transparent or "even though transparent". I'm handling several activities together, and I still need to look for any others that use this pattern.

For a test, I would launch the activity and read each target view's background as a ColorDrawable. Then I'd assert that its alpha is 255 and that its colour masked with 0xFFFFFF equals the original decimal literal. That pins both that the views are now opaque and that the RGB values were not disturbed. A second check could confirm that clicking a view still leaves no other visible state changed, since the listeners only log.